In the contact list screen, tapping a contact row does nothing. For contacts that already have a saved password entry, a tap should open that contact's detail screen, the same one used elsewhere, already filled in with the contact's name, number and stored entry. Contacts with no saved entry should keep their current behaviour on tap.

Right now `MainConatct` builds the adapter, sets an `AlphabetIndexer` on it, hands it to the `ListView` and wires up the search `TextWatcher`, but never registers an item click listener, so a tap goes nowhere. I want an `OnItemClickListener` that takes the `contct_prp` for the tapped position from the adapter, walks `Databse_pasword.getAllUsers()`, and on the first `pawd_prop` whose phone equals `contact.num` starts `Tab_Class2`. It passes "Nam", "Phn", "id", "pwd" and "tv3" set to 2, then returns. If no entry matches, the tap stays a no-op. I take the item from the adapter, not from a separate list, so that a filtered search result should still map to the right contact, though I should check that `getItem` reflects the filtered data. `pawd_prop` has a setter for the password but no getter, so I add `getPwd()` there.

The match is exact string equality, so a stored number formatted differently from the contacts provider's version will probably not match. A null phone on a stored entry would throw, and that is worth a look. Opening the database on every tap is a full scan, which is fine for small tables. I should confirm the extra keys and the `tv3` value match what `Tab_Class2` reads. A test should check that tapping a contact with a saved entry launches `Tab_Class2` with those extras, and that tapping one without an entry launches nothing.